The Android 10 platform code gates its API 29 behaviour on a bare literal, 29, in two places. That number says nothing about which Android release it means and is easy to mistype. The checks should name the release they depend on, and behaviour on every device must stay exactly the same.

The class makes the same SDK comparison twice. The static initializer sets isAndroidApi29OrHigher only when Platform.Companion.isAndroid() holds and Build.VERSION.SDK_INT is at least 29. A later block builds api29SocketAdapter as a new pf.a_2() under that same condition and otherwise leaves it null. I plan to compare against Build.VERSION_CODES.Q in both spots. Q is the named code for API 29, so the >= bound and the null fallback on older devices do not change.

I could derive both values from one shared check, but that would reorder the static initialization, and I only want readability. Other files are getting the same treatment: one helper moves from the unclear i_2.x call to StringsKt.startsWith, so this fits that wider tidy-up. Behaviour does not change, so existing tests should still pass. A useful test pins that the flag and the adapter are set from API 29 upward and are false and null below it.